The spinner selection listeners in StockOptionFragment name their last lambda parameter `l`, which says nothing about what it holds and is easy to confuse with the digit 1. That parameter is the selected row's id. Give it a readable name so the listeners are clearer to maintain, with no change in behaviour.

Both the branch spinner and the menu spinner register an OnItemSelectedListener through a cast lambda taking (adapterView, view, index, l). The fourth argument is the row id the adapter reports for the selected item. Neither body shown reads it: the branch comment says the index maps directly to the list, and the menu handler looks up data.get(index). So the parameter exists only to fill the interface signature, and `l` is just a poor name. Renaming it to `id` matches what the value is and makes it harder to mistake for 1.

I'm only renaming, not replacing the lambdas with something else. The cast to OnItemSelectedListener and the lambda shape stay as they are, and so does everything inside the bodies. I should check that no `id` is already in scope in either listener, which would cause a compile clash or shadowing. This is a pure rename, so there is no new behaviour for a test to cover. Existing spinner behaviour, showing the progress indicator and looking items up by index, should still pass unchanged.